The app's design settings describe the status bar, the tab bar and the full-screen and popup windows. They say nothing about the navigation bar, so the colour of its back button cannot be set or looked up with the rest of the design. The back button should take its colour from the app's design, just like the other parts.

Today ApplicationDesignSettings holds four parts: statusBar, tabBar, fullScreenWindow and popupWindow. Each part is a small nested data class carrying @ColorInt values. ApplicationDesignSettingsRepository builds the whole object from colour resources through ContextCompat.getColor. There is no place to keep a navigation bar colour, so anything that draws the back button probably hard-codes it or reads a resource directly. That gets around the single design source. I want a NavigationBar nested class with a backButtonColor, held as a fifth required property, and I want the doc comment updated to list it. This matches how TabBar and Window are modelled. It also beats a loose top-level colour field, because the navigation bar can take on more properties later.

Because the new property has no default, every place that constructs the object must now pass it. The repository has to read a new navigation_bar_back_button colour resource, and that resource must exist. Test fixtures and any other builders probably need updating too. The code that draws the back button still needs a look so that it reads the colour from these settings. A test should check that the repository maps the resource colour into navigationBar.backButtonColor.